When the "guess you like" rooms come back for a feed that has no guess section yet, including an empty feed, nothing sensible appears. The update points at the last item, or at -1 when the feed is empty. Those rooms should show up as a new section at the end of the feed instead.

Right now the presenter's success callback always reports the last position of mPlayWithItemList, which is size minus one. That assumes the guess section is already the final item. If the feed is empty, the position is -1. If the last item is some other type, the fragment calls playWithAdapter.setData there and overwrites an unrelated item. In neither case does the guess section get added.

I'll check the last item's getItemType against 3, which is probably the guess-section type. When it doesn't match, or the list is empty, I append listPlayWithItem to mPlayWithItemList and report the new index. An existing section is still replaced in place. I prefer this to always appending because it avoids duplicate sections when the request runs again.

The fragment also has to change. It should call addData when the position is at or past the size of playWithItems, and keep using setData otherwise. I still need to confirm that playWithItems is not the same list as mPlayWithItemList. If they share one list, the presenter's add would already make the size larger and the fragment would pick the wrong branch.

Tests should cover three cases. An empty feed should end with the section at index 0. A feed that doesn't end with the section should get it appended. A feed that already ends with it should be replaced in place.